Saving changes to an existing hand-book page is broken. When the editor is not creating a new page, it sends a DELETE to the page's URL with the full page body, so updating a page tells the server to remove it. Existing pages should be updated in place with the same data, and page creation should keep working as it does.

In createDiary, the isCrateShouZhang flag picks the request. When it is true, a PUT goes to the base sections URL, and that is the create path. When it is false, the code builds a DeleteRequest against the URL with "/" and mId appended and sends the same params body. That false branch is the edit of an existing page, so the verb is wrong. It asks the server to delete the page, and any body sent with a DELETE is probably ignored. I'll switch that branch to OkGo.post with a PostRequest and keep the headers, the tag CREATE_DIARY_URL, the URL construction and the JsonCallback unchanged. The DeleteRequest import is then unused, so it becomes the PostRequest import. I'll also update the method's doc comment to say PUT creates and POST updates.

I'm not touching the create branch. A test should check that the false branch issues a POST to the URL ending in "/" + mId with the same body, and that the true branch still issues a PUT to the base URL. I should also look at whether the server's update route really expects POST on that path.